In the access selections UI, the carry-in and trailer-accessible boat launch chips keep their old look and behaviour when the locked/enabled state changes from outside. The chips should follow a new locked state right away. Otherwise users see a chip that seems usable when it is locked, or locked when it is usable.

Right now the remembered state for carryInBoatLaunchState is keyed only on carryInBoatLaunchSelected, and trailerAccessibleBoatLaunchState only on trailerAccessibleBoatLaunchSelected. Each one builds a YSChipState with state = chipState. Because chipState, which probably comes from lockedState, is not a key, the first value gets captured. Later changes to it are ignored unless the selected flag also changes. The comments even say this on purpose: a change in lockedState alone does not rebuild the chip. That is the bug.

The smallest fix is to add chipState as a second key to both remember calls and update the comments to match. I could instead try to update the state field inside the existing mutable state with a side effect. But re-keying matches how the selected flag already works, and it keeps the rebuild logic in one place. The trade-off is that a chipState change now also throws away any local toggle and resets the chip to the caller's selected value. I think that is acceptable because the caller stays the source of truth. A test should switch only the locked state, with the selected flags unchanged, and check that both chips show the new state. It should also check that a caller-supplied selection still replaces a local toggle.